CheckItem's default-filling constructor takes its last parameter as the type a.c.b.e, whose name is unclear. It should use the standard Kotlin default-constructor marker, the type Kotlin callers expect, so the model builds and works with the project's Kotlin code.

Today CheckItem's six-argument constructor with an int mask and a marker of type a.c.b.e swaps in defaults bit by bit. Bits 1, 2 and 8 blank name, code and rwmb to "", and bit 4 forces check to false. The marker is never read; it only tells this overload apart from the others. But its type, a.c.b.e, is unclear. It is probably not something the Kotlin stdlib provides, so it cannot be relied on to resolve now that Kotlin sources live beside these models. The right type is kotlin.jvm.internal.DefaultConstructorMarker, the one the Kotlin runtime defines for this purpose.

I am changing only the import and the parameter type. The mask logic and the delegation to the four-argument constructor stay exactly as they are, and callers still pass null for the marker. TaskPayload, NamedContent, DocumentLine, GoodsItem and AgvTaskRequest get the same swap. I still need to check for any other reference to a.c.b.e that might break. A test should build CheckItem with several masks and confirm the values. Mask 4 should give check false, mask 15 all defaults, and mask 0 should keep every argument passed.